The main activity and a few related classes are hard to read and easy to break. Sound effects, the background-mode default, an activity result code and a parent-tab index are all raw numbers such as 3, 6, 2 and 1, with nothing to say what they mean. A helper called "set all enabled" only changes focusability, which is misleading. Every view lookup also carries a redundant cast. I want this code made self-describing without changing any behaviour: the same sounds, defaults, tabs and focus handling as today, so later edits don't silently use the wrong number.

Right now the activity calls play(3) when the search button or the settings menu item is clicked, and play(6) on search or menu key release. It reads the background mode with a fallback of 2 and matches the details result with a bare case 2. The same patterns show up in the search screen, which uses play(2) on back, play(6) on search and compares the time mode against 1. The view handler forces the parent tab to index 1. None of these numbers carries its meaning at the call site, and the only clue is a nearby comment, such as "1 = time-dependent background".

The focus helper is the clearest case of a misleading name. setAllEnabledExceptGameGallery takes a boolean named enabled, but all it does is call setFocusable on the library child tabs and the search tab button. The doc comment above it already says only focusability changes and that the views stay enabled and clickable. I'll rename the method to setAllFocusableExceptGameGallery and the parameter to focusable, and update all three call sites: the initial call with false, the delayed call with true, and the else branch with false. The behaviour stays the same. It just stops suggesting something it doesn't do.

For the numbers, I'll use named constants on the classes that own the meaning. The sounds become SoundPlayer.CLICK, OK and CANCEL. The mode default becomes PSSuiteSettings.MANUAL_MODE. The result code becomes DetailsActivity.RESULT_PLAY, and the tab index becomes TabContentSwitcher.TAB_LIBRARY. The search screen gets a TIME_MODE for its comparison. I could have added one shared constants holder, since a Constants class already exists. But putting each value next to the class that produces or consumes it keeps related things together, and it makes the pairing obvious. For example, the details screen sets its own result code and this activity reads it. The essential constraint is that each constant must equal the literal it replaces: CLICK 3, OK 6, CANCEL 2, MANUAL_MODE 2, RESULT_PLAY 2, TAB_LIBRARY 1 and TIME_MODE 1. If any value drifts, sounds, stored preferences or result handling change without warning. The index fallback of 2 in the background settings stays a literal for now.

Dropping the casts on findViewById relies on the generic signature that infers the return type from the assignment target. That probably needs the compile SDK to be new enough, which I still need to check in the build configuration before this compiles. Behaviour at runtime is unchanged. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null check on the search button in initSearchButtonListener still works the same way.

Alongside this I'm fixing a few poorly named locals in the other classes: tabIndecies, string, lastIndex (which actually holds a count), packgeManager and mContext as a constructor parameter. These are purely local renames. The comments that still describe numbers, such as "play sound 6" and "mode and index 2", are now less precise than the code, and it's worth looking at whether to reword them.

A test should pin down that each new constant has its old numeric value, since that is the whole guarantee of no behaviour change. It should also check that toggling touch mode flips focusability on the library tabs and the search tab button while leaving both enabled. Finally, it should confirm that a details result of the play code is still logged as RESULT_PLAY, and that an intent with a recognised startTab extra still selects the library parent tab.